The coordinator that drives the cinematic scrim and ambient-mode streams takes its scheduler as `Scheduler3`, a project-local wrapper type, even though every stream it builds is an RxJava `Flowable` that is hopped onto that scheduler with `observeOn`. Other presenters and controllers that receive the same injected scheduler are moving to RxJava's own `Scheduler`, so this class should accept and store the standard scheduler type everywhere it handles one. That keeps the injected dependency consistent across collaborators and stops this class from depending on the wrapper.

Right now `CinematicRectCoordinator` keeps a `Scheduler3` in its `scope` field and receives one through its long constructor. The static `subscribeStream` helper takes a `Scheduler3` and uses it for a `Flowable` chain that delivers scrim updates to every listener in a set. The method that wires up the three `StreamHandle` entries copies `this.scope` into a local `Scheduler3` before calling `observeOn(scheduler)` on `combinedSource`. So the wrapper type travels through the constructor, the field, the helper signature and one local variable, and it always ends up in `observeOn` on an RxJava `Flowable`.

The motivation is consistency. `PlaybackPresenter2`, `EffectEduPresenter`, `WatchScrimController`, `PlayerSurveyOverlayView` and `SplashScreenController` are all switching their scheduler fields and constructor parameters to `io.reactivex.Scheduler`, and the dependency graph that supplies this coordinator's scope probably supplies theirs as well. If this class keeps asking for `Scheduler3` while its neighbours take `io.reactivex.Scheduler`, whoever constructs it needs a different binding or an adapter just for this one class. Passing `io.reactivex.Scheduler` directly also matches what `Flowable.observeOn` expects. That removes a layer for readers and keeps the wrapper out of this class.

I could keep `Scheduler3` in the public signature and convert it internally to the RxJava type. That leaves the wrapper in the public surface and makes this class disagree with the others, so I'll change the type in all four places: the field, the constructor parameter, the `subscribeStream` parameter and the local in the handle-wiring method. I'll add the `io.reactivex.Scheduler` import next to the existing `Flowable` import. Parameter names, argument order and the stream logic stay the same, so only the declared type changes, and `doOnSubscribe(new ActionTask(this, 12))` and the rest of the chain are untouched.

The ripple goes beyond this file. Every call site of this constructor, and whatever module or factory supplies the scope, has to hand over an `io.reactivex.Scheduler`. Tests or fakes that build the coordinator with a `Scheduler3` need the same update. I also need to check whether anything reads `scope` and calls a `Scheduler3`-specific method on it outside the parts I'm touching, because such a call would no longer compile. Whether `Scheduler3` still has users elsewhere needs a look before anyone considers removing it.

A test should build the coordinator with a controllable RxJava scheduler, such as a test or trampoline scheduler. It should then subscribe and confirm that emissions on the combined stream reach the listener sets only after that scheduler runs, which confirms that `observeOn` uses the injected scheduler. It should also confirm that unsubscribing disposes the handles so that no more updates arrive.